Colour lookups in this intent factory go through a project-local helper, `ContextColors`, and the icon resolver comes from a package that is being retired. Other classes in the app are moving to the standard AndroidX colour lookup and the consolidated resource resolver. This file should be moved the same way, so the project stops depending on the old helpers.

Today `IntentFactory` builds an anonymous object whose `getFabColor`, `getIconOnWhiteColor` and `getTextColor` each resolve a `customer_colors__` resource by calling `ContextColors.getColor(c, ...)`. It also imports `IconResolver` from the `id` package. The same pattern appears across the app: views, MainActivity and several Kotlin detail views all call `ContextColors` with a context and a colour resource id. That is exactly the signature of `ContextCompat.getColor`, so I can swap the import and the call sites directly, with no adapter and no change to arguments or return types. The alternative of keeping `ContextColors` as a thin wrapper would add nothing.

The resource ids and the `c` context stay as they are, so the resolved colours should not change, provided `ContextCompat.getColor` behaves the same for plain colour resources. I should check this. The `IconResolver` import moves to `app.resources2`. I need to confirm that its methods used in this file keep the same names and signatures. Other files still referencing the old packages also have to be updated. A simple test should check that the three getters return the same ints as before for each customer colour.